The Lumos space details screen no longer builds against the shared group view model and name-validation helpers, which other screens now use in a different form. The screen should call them the way the rest of the app does. Searching, renaming a space, observing group operation status and changing the space image must behave as before. A search that yields no group list at all must still show the empty state instead of failing.

The fragment calls the shared view model and helpers in three ways that no longer match. It reads `groupLiveData` as a property, both to observe operation status and to post the started state before saving an image. It calls `validateGroupName` as a free function with the text as the first argument. It chains `sortedWith(NaturalOrderComparator())` directly onto `filterGroups(searchKey)`, which assumes a non-null list. The sibling space details screens and `GroupDetailsFragment` are moving to an accessor call, `getGroupLiveData()`, and to `validateGroupName` called on the string. This screen should follow the same pattern so the shared code has one consistent shape.

The call changes are mechanical. The rename dialog keeps its rule: a non-null message means the dialog stays open with an alert. The observer still switches on `sceneResponse.status`, and the image path still posts the started state before showing the bitmap. The one change that affects behaviour is `filterGroups`, which can probably return null now. I will use a safe call before sorting rather than forcing it with `!!` or falling back to a default. `sceneData` is already checked with `isNullOrEmpty()`, so a null result posts `isEmptyList` as true, just like an empty result. I should confirm that later uses of `sceneData` on this screen also handle null.

A test should confirm three things. A search whose filter returns null or an empty list sets the empty flag to true. An invalid rename keeps the dialog open. A status-2 update reaches the observer through the new accessor.